When a purchase is redownloaded from settings, the track lands in My Music with only what the purchase history holds: no album, track number or other catalog details. A redownloaded song should appear in My Music with its full metadata, as one row under its item ID, and the store should show it as owned.

In PurchaseDownloadTask, doPostDownloadActions hands the record straight to saveDownloadedTrackToPlayerDB with the downloaded file's path. For a fresh purchase, the record's content carries full catalog data. For a redownload, the content item is built from the purchase history, which probably has little beyond title and item ID. So the player DB row is thin. The fix is to check isRedownload(), run a GetTrackRequest against the catalog config for the content item's ID, and set the result as the record's content DTO before saving. I keep this in the post-download step rather than enriching the purchase history itself. That way only redownloads pay for the extra catalog call. Whether a catalog failure here should fail the download needs a look, since the request's IOException propagates.

The settings test should drive the queued redownload through the download service, then assert it finishes. It should find exactly one track, 1:301, with its title, artist, album "Morning Light" and track number 1, and a library state of AVAILABLE. Because library tracks outlive a test, I'm moving the cleanup helper into AppHarness and calling it from the settings, rental and download manager tests.